The bar chart's label setters are named backwards: the "top" label is drawn under each bar, and the "bottom" label is the highlighted one above the middle label. Rename them so setTopLabel and setBottomLabel match where text appears, while the diagram screen keeps showing the same text in the same places.

Today DiagramActivity reads name_i, text1_i and text2_i from the intent. It passes name_i to setTopLabel, which BarChartView documents as the label drawn under the bar. It passes text2_i to setBottomLabel, the highlighted label above the middle label. Once the view swaps what the two setters mean, and renames its arrays, drawColumn parameters and bar paints to match, this activity has to swap its two calls too. That keeps name_i under the bar and text2_i on top. setMiddleLabel and setValue stay as they are.

I could simply fix the comments and leave the names alone, but callers would keep misreading them. The risk with the rename is that both setters share the signature (int, String). Any other caller that is not updated will still compile and will silently put its labels in swapped places. So I still need to search for every use, including the drawColumn call inside the view. A test should render distinct strings and check that name_i ends up under the bar and text2_i ends up above middle.